In DrawerFragment, a comment in onActivityCreated refers to an unexplained "K" when it says findCachedView can return null. In the view-cache lookup, a local variable is named just "v". Both make the code harder to follow. The comment should say plainly when null comes back, and the local should have a name that says what it holds. Behaviour must not change.

findCachedView builds the viewCache map lazily and returns a cached view when there is one. Otherwise it calls getView(), returns null if that is null, and if not, calls findViewById(id) and caches the result. The comment in onActivityCreated warns that findCachedView can return null "while K is null". K is unclear here. The real condition is that getView() returns null, meaning the fragment has no view yet. I'll reword the comment to say that and keep its point that the RecyclerView cast result is used at once.

In the lookup, I'll rename the local "v" to "rootView". It holds the fragment's root view, and the name sets it apart from the "view" variable that holds the lookup result. Nothing else changes: the null check, the early return and the caching stay the same. No test needs to change beyond the existing behaviour still passing. A test would at most confirm that findCachedView returns null before a view exists and the cached child view once one does.